When an account migration finishes and the user confirms on the migration screen, the screen closes, but the background migration service keeps running. It still holds the screens, and the data session it opened with the other device stays open, so the other device never learns that this side is done. Once the migration is over, the service should stop, and the session with the other device should close with the other side notified. The existing migration test should confirm this end to end.

Today AccountMigrationActivity's finishing path terminates the migration through migrationService.terminateMigration and then calls finish(), but nothing stops AccountMigrationService. Its onDestroy only clears instance. When the service opens its data channel through getPeerConnectionService().openDataChannel, it discards the returned identifier, so even a destroyed service could not end that session. The other device therefore keeps an OPEN channel after the migration is over.

I'll have the activity call stopService for AccountMigrationService right before finish(), and let the system handle the teardown. The service keeps the id returned by openDataChannel in a new sessionId field. In onDestroy, when sessionId is set, it removes the entry from the notifier's peerConnections and terminates the session with TerminateReason.CANCEL, which tells the peer. Doing this in onDestroy rather than in the activity covers every way the service can end, not only the confirm path. If the service dies before the session ever opened, sessionId is null and there is nothing to close. I should check that the service no longer needs the notifier entry by the time onDestroy runs.

The test in AccountMigrationTest needs two handles: the ServiceController from Robolectric.buildService, and the DataChannel that accounts.bobAcceptsNextSession returns. That helper probably has to return the channel now. After the confirm click and the finishing assertions, the test checks that the next stopped service is AccountMigrationService. It then destroys the service through the controller, because Robolectric does not end it on its own. Finally it asserts that AccountMigrationService.instance is null and waits until the other device's channel state is no longer OPEN.